The Clear and Apply buttons in the search filter row get their labels from an unclear helper in the `com.bumptech.glide` package, called with `currentComposer`. These labels should come through the usual Compose string-resource lookup, as the other screens are moving to. That way the text is readable and stays consistent.

Right now `FilterRow` renders a `SecondaryButton` with the `SearchFilterStrings.clear` label and a `PrimaryButton` with `CommonStrings.apply`. Both labels come from `com.bumptech.glide.d_2.x0(currentComposer, ...)`. I can't tell from the name what that helper guarantees. It also passes the composer by hand and ties filter UI to an image-loading package just to read a string. I'll use `androidx.compose.ui.res.stringResource` instead, which resolves the id from the current composition itself. I'm writing it fully qualified, the same way the sibling composables are being converted, so I don't need to rework imports here.

The click handlers that send `SearchFilterEvent.ClearAll` and `SearchFilterEvent.Apply` stay as they are, along with the weights and padding. After this, `currentComposer` may have no other use in the file. That still needs a look, so an unused import doesn't linger. A UI test should check that both buttons show the resolved resource text and still dispatch the right event when tapped.